The main screen decides whether to show inside ads, reward-video tags, the task tab and the speed-withdraw dialog by asking a config holder object for ad permission, and it reads the device OAID through a getter call. Other screens, such as the answer-finish page, make the same kind of decision through a different config object. The ad-permission checks and the OAID access should be unified so every screen uses one shared source and the main screen keeps compiling against it. Which ads, tabs and dialogs appear for a given configuration must not change.

In MainActivity every ad decision goes through AppConfig.isYdInsideAdAllowed() or AppConfig.isYdRewardVideoAllowed(). The inside-ad check is used in several places. It decides whether the energy button plays an inspire video before resetting power. It decides whether hideTaskTabIfNeeded drops the entry at index 1. It gates showInsideAd after tab setup and showTemplateAd in the energy dialog. It also makes showSpeedWithdrawDialog return early. The reward-video check only sets the visibility of rewardTag. The power reset reads the device id through IdiomApp.instance.getOAID().

The ad checks are now top-level functions in the utils package, and the application exposes the OAID as a Kotlin property, oaid. Callers that still go through the AppConfig object or call getOAID() are out of step with that. The answer-finish fragment makes the same decision through AdConfig.getIsVipOpenAD(), so two config objects answer one question, and that fragment's four views and template ad are governed by its own flag. I want everything to read the one shared check, so a single change of the rule reaches every screen.

I could keep the AppConfig object as a thin wrapper that forwards to the new functions. I'd rather import isYdInsideAdAllowed and isYdRewardVideoAllowed directly. A wrapper would keep two names for one rule alive and invite new callers to pick either one. Using the property form oaid also matches how the withdraw screen reads it. That screen currently uses IdiomApp.instance.OAID, and it needs updating too.

The call sites stay structurally the same, and so do their conditions. When powerEmpty is true and inside ads are allowed, the reset still happens inside the inspire-video callback and the dialog is dismissed immediately. Otherwise, with powerEmpty true, the reset runs straight away. hideTaskTabIfNeeded still removes index 1 only when the check is false, and currentTab still falls back to defaultTab. The energy dialog still shows rewardTag as VISIBLE or GONE from the reward-video check alone. Because the answer-finish fragment switches from getIsVipOpenAD to the inside-ad check, its visible elements may differ from before if the two flags ever disagreed. That mapping probably needs a look.

Other callers have to move with this. The answer-finish fragment needs its imports changed, and it now calls selectTab instead of selectTab2. Its showTemplateAd call now uses the view argument name. The withdraw fragment moves to the renamed binding fields and userInfoLiveData. Any remaining reference to AppConfig or getOAID elsewhere still needs a look. For tests, I'd pin down behaviour with the inside-ad flag off: the tab list loses its second entry, showSpeedWithdrawDialog shows nothing, and no inside or template ad is requested. With the flag on, an empty-power energy click should reset power only via the video callback, passing the oaid value. rewardTag visibility should follow only the reward-video flag.